The more-filter repository no longer fits the current request layer: the request, service, converter and `UserInfoStore` token members it calls have been renamed or reshaped, so fetching the custom filter fields for a filter type breaks. Callers that have no type code also cannot call it. The fetch should work against the present networking API and accept a missing code, keeping the same response handling and field split.

Today `getMoreFilterData` builds "/dc/{tenant}{type.url}" and blanks the tenant for `FilterType.CreateBy`. It adds "token" and "type" with `addQuery`, posts through `service()` with `headers()` and `queryParams`, then runs `converter().body` and `convert`. I am moving it to the request API the sibling repositories are moving to. Parameters go in with `addParam2` and are sent as `params2`, the headers argument comes from `getParams()`, and the service and converter come from `getService()` and `getConverter()`. `body`/`convert` become `encode`/`parse`, and the token is read with `UserInfoStore.getToken()`. The String, RawResponse and parsed branches stay as they are, and so does `extractData` and the split into search-condition fields. I considered leaving a thin adapter over the old names, but `FilterSettingsRepository` is moving to the new calls directly, so I do the same here.

I am also making `code` nullable, so `addParam2` has to take a null value. I need to check how a null "type" gets serialized. With the `CreateBy` branch gone, every type takes `UserInfoStore.tenantId`, so the CreateBy URL gains the tenant segment. The Chinese comment and the "For CreateBy the tenant is empty" comment no longer match this, and the CreateBy endpoint needs a look. A test should pin the URL for `CreateBy` and for another type, the token and type params including a null code, and the three response-type paths.